Failed order queries do not reach the screens that asked for them. When the server answers an order lookup with an error status, such as an order that does not exist, the app still reports success and hands back an empty order. When a push-progress request fails on the network, the failure event does not say which order it belongs to, so subscribers have to drop it. Each failure should reach its asker with a nonzero status and the identifier it asked about, so the UI can show an error instead of hanging or showing nothing.

Today QueryOrderListener.onResponse ignores response.status and always posts a QueryOrderEvent with code 0 and response.order. A server-side "订单不存在" therefore looks like success with a null order, and only network errors give a nonzero code. PushProgressListener.onNetWorkError builds a PushProgressEvent from the error code but never sets orderId, unlike its response path. A subscriber that filters by orderId cannot match the failure, so it never sees it.

The fix keeps the shape the listeners already use. For a query, code 0 goes out with the order and any other status goes out through the code-only QueryOrderEvent constructor. For push progress, the error path copies req.orderId onto the event, as the response path does. Leaving the events as they are and making each subscriber work out the failure is not an option: the push-progress subscriber has no way to tell which request failed. The query field is still set after either branch, so askers keep matching on it. Other listeners, such as the familiar-driver one, probably need the same check for identifiers on their error paths.

The test in OrderManagerTest should pin down three things. First, querying "O404" with query id 7 gives status 1 and a null order. Second, pointing OrderManager's private url field at a closed local port, restored in a finally block, makes queryFamiliarDriver post a nonzero status tagged with query 4. Third, under the same url, queryPushProgress("O1", 0) posts a nonzero status with orderId "O1". Reflection is simply the least intrusive way to force a network error.